The image-fetch request and its sibling API requests are written against types with unclear names (sg.a0_2, sg.c0_2, kf.a_2) and read their path templates through StringRes. These types need to line up with the OkHttp request builder and response, the Gson streaming reader, and the SDK's R.string resources. Until then the requests are hard to read and hard to keep consistent with the base request class. The wanted result is that every request signature names the real HTTP and JSON types, and that URLs come from the SDK resources, with no change in what each request fetches or stores.

FetchMyImagesRequest uses unclear types. onErrorResult casts its object to sg.c0_2 and hands it to handleErrorResult. onSuccessResult casts to kf.a_2 and passes it to storeImagesResponse, which returns early on a null source and otherwise reads images into Realm through readImagesInTransaction and BelsatroImageData.readImages. addHeaders takes sg.a0_2.a_2 and builds the URL from StringRes.api_my_images with the session token plus buildQueryParams(). The class comment says the parser order must match these casts: a stream source on success, a raw response on error. Because of that, I cannot swap one cast on its own. The success cast, the error cast and the parameter types of the handlers all have to move together.

I will map the error and raw-response type to okhttp3.Response, the builder to okhttp3.Request.Builder, and the stream source to com.google.gson.stream.JsonReader. Path lookups will go through R.string from the SDK. I will spell JsonReader out fully qualified rather than importing it, so it stays visually distinct. The builder calls r(url).f() stay as they are, and I still need to check that the builder type really exposes them. I keep the StringRes import for now and will look at whether anything still uses it. The same mapping goes into TokenCheckRequest, FetchMyProfileRequest, FetchContestRequest and the other requests, so the overrides keep matching BelsatroApiRequest. That base class, readImages and readJsonObject all need to accept JsonReader as well.

The behaviour to preserve includes the null-source early return, which leaves the cached cursor unchanged. A test should pin that down. It should also check that a JsonReader passed on success reaches readImages with sessionToken.hashCode(), and that a Response on error reaches handleErrorResult without a ClassCastException. Finally, it should confirm that the built URL still carries the session token and the query parameters.